The signatory list item model uses domain-specific field names: personFullName, position and isPrimary. This ties a plain two-line selectable row to the signatory concept. The model should expose generic title, subtitle and selection-state fields instead, so the row reads as a general selectable list item and is easier to reuse.

SignatoryItemUiModel currently carries personFullName, position and isPrimary. The list item only shows a main line, a secondary line and a selected marker. The naming couples the UI model to what a signatory is rather than to how the row looks. isPrimary is the worst fit, because the row really shows selection state. I'm renaming the fields to title, subtitle and isSelected. The values and their order stay the same, so previews and behaviour should not change.

The previews in the screen and list item singletons build the model with named arguments. They have to switch to the new names or they won't compile. The mapper from the domain signatory, and any code that reads isPrimary to mark the chosen row, probably need the same rename, and I still need to check those. I could keep the old names and add aliases, but that would leave two vocabularies in play. A test should check that the mapper puts the full name into title, the position into subtitle, and the primary flag into isSelected.